The Season020 weekday question generator no longer compiles against our current shared engine library. It still imports ListShuffler, Checks and Action from the old lib.shared.core packages. It also calls APIs that have since been renamed: the random-int helper, the weekday vocabulary entries used for the spoken colour cue, and the entity alignment setter. The same breakage runs across the season, transport and add/sub generators. Season020 needs to build and behave exactly as before, with the same random day range, the same weekday audio cues and the same centred image, against the consolidated com.obmebex.gdx library.

At the moment Season020 pulls ListShuffler, Checks and Action from lib.shared.core.*. It picks a random day with ListShuffler.nextInt(days) + 1, so a 30-day month gives 1 to 30. dayOfWeekColor maps "星期二", "星期三", "星期四" and "星期六" to Vocabulary.TUESDAY, WEDNESDAY, THURSDAY and SATURDAY, and returns null for every other weekday. The template centres the image with setAlignment(17). The shared library has moved to com.obmebex.gdx, under util, param and model.action. That move renamed nextInt to randomInt and setAlignment to setGravity. The vocabulary constants now follow a word_<text> naming scheme. None of the old symbols resolve any more.

The fix is a mechanical port. I repoint the three imports and swap in the new names one-for-one: randomInt, setGravity(17), and the Vocabulary.word_星期二, word_星期三, word_星期四 and word_星期六 entries. I could have added compatibility shims in the library so each generator keeps compiling unchanged. But the other generators in this batch, Season019, 022 and 023, Transport014 and AddSub006, are all moving straight to the new names, so staying consistent matters more than keeping the diff small. I have to be careful that randomInt keeps the exclusive upper bound of nextInt, or the +1 offset would let the day spill past the end of the month. I will check its contract in the library. Gravity 17 should also keep meaning centred. The null fallthrough for the other weekdays stays as it is.

Nothing else in this file depends on the renamed symbols. The sibling generators need the same edits, and Season019 and 022 also need Color.e replaced with Color.WHITE. A test should pin a few things. Generated days must stay between 1 and getDaysInMonth inclusive. dayOfWeekColor must return the matching word_ entry for each of the four weekdays and null for the rest. The template should still build with the image centred.